The Robolectric tests each carry their own copy of the code that runs the main looper while waiting for back-end calls, and these copies drift apart in timeouts. The tests should share one way of settling and following screens, so that new flow tests, such as sign-in and onboarding, stay consistent.

HomeTest has a private settle(done) that idles the main looper in 50 ms steps and sleeps 20 ms between them. It stops when done() holds or after ten seconds. AppStart has its own settle(millis) and follow(from) built on the same idea, but follow waits up to fifteen seconds. The duplication is the problem: each new test class would copy these helpers again, and the limits already differ. I am pulling them into a shared Screens object in com.torritra, with settle(millis), settleUntil(done), follow and tapItem, so that the coming sign-in and onboarding test can reuse them.

In HomeTest I keep the private settle as a one-line delegate to Screens.settleUntil. That way its call sites stay as they are, and I drop the now-unused java.time.Duration import. I should check that Looper and shadowOf are still used elsewhere in the file before removing those imports. The wait limit becomes fifteen seconds instead of ten, which only loosens the bound. AppStart now calls Screens.follow and then settles explicitly. The existing Home assertions should keep passing unchanged.